In the dialog shown when location permission is missing, the listener for the button that requests the location permission is named as if it were a review ("recensie") action. The name misleads anyone reading or maintaining the dialog and should describe what the button actually does.

In DialogGeenLocatiePermissie, the listener assigned to button_recensie is called buttonRecensieOnClickListener. Its onClick, per its own comment, asks the user for location permission. The name is probably left over from a review dialog this class was copied from. I rename the listener to buttonPermissieOnClickListener and update the single setOnClickListener call in the bind code that refers to it. Behaviour stays the same: same button, same handler body.

I could also rename the button_recensie field, but that field is bound through ButterKnife to a view ID, probably in a layout file. Renaming it would mean checking the annotation and the layout as well, so I limit this step to the listener. It is a field, not a private local, so I still need to search the project for any other references to the old name before renaming. A test could only confirm that tapping the button still starts the permission request.